The launcher's shared music player is kept in a field whose type is an unclearly named class in an `androidx.activity.result` package. Every use on the music page, and in the player test, has to cast it back to `MusicPlayerView`. The theme preview click listener and the icon-padding change listener also sit in unrelated Google-looking packages under names like `m_2` and `t_2`. The player should be reachable with its real type and no casts. Both dispatchers should live with the theme code under names that say what they do. Behaviour must not change.

Today the Launcher creates an `androidx.activity.result.b_2`, stores it in `panelBuilder.resultLauncher`, and puts a new `MusicPlayerView` into its `playerView` field. On the music page, `LauncherPageAdapter` reads that field about twenty times and wraps each read in `(MusicPlayerView)`. It does this for the base view, song and singer labels, seek bar, time labels, the play, previous, next, list and album buttons, and the equalizer. The cast suggests `playerView` is declared with a wider type than the player, probably `Object` or `View`, though I want to confirm that. `MusicPlayerViewTest` repeats the cast. The code reads badly, and nothing in the types says what the field holds.

The root cause is the holder type itself. It is a one-field container in a package that has nothing to do with this app, so its field type does not serve us. I considered two smaller options. One keeps `b_2` and pulls the cast into a local variable once per page build. The other drops the holder and puts a `MusicPlayerView` field straight on `WidgetPanelBuilder`. The first leaves the dependency on a stray class in a foreign package. The second would change the access shape everywhere. I prefer a small holder class in `app.music` with a field typed `MusicPlayerView`. Every access keeps its two-step form, now as `builder.playerHolder.playerView`, and the casts simply fall away. The `MusicPlayerView` import in the adapter then has no use and goes.

The same clean-up covers the two listener dispatchers the adapter builds. The theme preview pages call `container.setOnClickListener(new com.google.android.material.datepicker.m_2(picker, 6))`. The icon-padding slider gets `new com.google.android.gms.common.internal.t_2(editor, 7)`. Both are general dispatchers that switch on a kind number and act on a target. Both belong in `app.theme` next to `ThemePickerView`, `IconStyleEditor` and `PaddingSliderView`, so I move and rename them. Once they live in that package, their imports of those same-package classes go away. I keep the kind numbers exactly as they are, since the branch bodies are not changing. Anything else that constructs these dispatchers with other kinds has to switch to the new names, and I still need to search the project for those uses.

The edge cases are the ones the page code already handles, and they must stay intact. The player is a single shared view, so it is still removed from its current parent before being added to the page's `RelativeLayout`. Rebuilding the page therefore still moves the player rather than throwing. The `addRule(13)` on the params after `setLayoutParams` stays in the same order, and the button containers still get `removeAllViews` before they are redecorated. None of that depends on the field's type, only on the same instance being returned every time. A plain field on a holder set once in `onCreate` guarantees that.

Beyond this file, several other places change. `Launcher` must construct the new holder. `WidgetPanelBuilder` must declare the field with the new type and name, and `MusicPlayerViewTest` must read it without a cast. Comments that name the old field or `m_2` also need updating, in `MusicPlayerView`'s header and in `ThemePickerView`'s doc. Any other files that still refer to `resultLauncher`, `b_2`, `m_2` or `t_2` would stop compiling, and the compiler will point me to them.

For tests, the existing player test should obtain the player through `panelBuilder.playerHolder.playerView` after `showPage(1)` and idling the looper. It should check that the player is non-null and attached under the music page. It should also check that rebuilding the page leaves exactly one parent. A theme test should pin that tapping a preview still applies that theme through kind 6. Another should pin that moving the padding slider still updates the editor's icon padding through kind 7.